The invoice UI lambdas are written against opaque runtime types with unclear names, such as ml.k_2, ll.l_2, ml.j_2.f and al.n_2.a. That makes PlaceAtOriginLambda and its siblings hard to read and maintain. They should use the standard Kotlin function types, null-check intrinsic and Unit, and behave the same as now.

PlaceAtOriginLambda currently extends ml.k_2 and implements ll.l_2, overrides a method named i, checks its argument with ml.j_2.f, places the placeable at 0,0 with zero z-index and returns al.n_2.a. Those names say nothing to a reader. The class is plainly a one-argument Kotlin lambda. So the base and interface should be kotlin.jvm.internal.Lambda and Function1, the method should be invoke, the check should be Intrinsics.checkNotNullParameter and the return value should be Unit.INSTANCE. The sibling lambdas in the invoice package get the same treatment, for example ActionButtonLambda with Function3 and Function0, and InvoiceListContent. They should all move together so the naming stays consistent.

I keep the placement call x1.w0_2.a_2.d and the cast to x1.w0_2.a_2 as they are, because only the function-type plumbing is in scope. Renaming the method to invoke matters. Callers that go through the Function1 interface must hit this override, and anything that still refers to ll.l_2 or calls i directly probably needs a look. A test should check that invoking the lambda places the placeable at 0,0 and returns Unit.